The margin helper in DimensionUtils is called setMargins2, a name that does not say what the numbers mean or how it differs from other margin setters. Every adapter and view holder calls it. I want a descriptive name that states its units, so callers pass the right values.

Across the adapters and view holders, every margin tweak goes through DimensionUtils.setMargins2 with a context, the layout params, four values and the view. In MaterialSlotAdapter those values are 8, 0, 8, 8 for the last slot, 8, 8, 8, 0 for the first, and 8, 0, 8, 0 otherwise. The "2" says nothing, and the context argument suggests the helper converts density-independent values. I'll confirm that in the helper's body before putting "Dp" into the new name, setMarginsDp.

This is a pure rename. I choose that over a wrapper or deprecated alias, so that no second ambiguous entry point remains. The definition in DimensionUtils has to change, along with every caller, including files not yet touched. The compiler will catch any I miss. Behaviour should stay identical, so tests only need to check that the margins come out the same as before.

Some callers pass DimensionUtils.getActionBarHeight(context), which is probably already in pixels (SessionAdapter even stores it in dpInPixel). I'll leave them as they are in this rename and look at them separately.